When restoring both call logs and messages, each restore's completion is reported twice. Finishing one restore also triggers the completion handling of the other, so the wrong restore type is cleared and success fires too early. Each listener should react only to its own restore finishing.

RestoreTask registers two completion listeners, one for call logs and one for messages. Each one's onComplete logs, calls removeRestoreType for its own type (CALL_LOGS or MSG), and then calls restoreCallback.onSuccess. The observer store is shared between the two messages services, so every registered listener hears every service's completion. When the call logs restore finishes, the messages listener also runs. It drops MSG from the pending types and signals success while the message restore is still going, and the reverse happens too.

The simplest fix is for each listener to compare the TransferTask it receives with the service it belongs to, callLogsService or messagesService, and return early when they differ. Splitting the shared store is an option, but it is a broader change. I still need to check whether other listeners on that store, such as progress or failure callbacks, have the same problem. A test should run both restores and check that each completion removes only its own type and that onSuccess fires once per matching service.